The login and account fragments still call the old toast helper, `ToastUtils.showToast` and `showToastLong`. The base utils now expose `ToastUtil` with `showShort` and `showLong`, and `ClickUtil.isRapidClick`. Callers need to move to these names so the module compiles against the renamed utilities, and every toast should keep its current text and duration.

In `BasePhoneLoginOrBindFragment`, the verify-code callback's `onError` logs the failure. When `code == -1` it shows the `global_lib_warm_prompt_hint` string through `ToastUtils.showToast`. The base utils package now names the helper `ToastUtil`, with `showShort` and `showLong` in place of `showToast` and `showToastLong`. That leaves this import and call pointing at the old names. The fix is to switch the import and replace `showToast` with `showShort`, keeping the short duration.

I am not adding an adapter that keeps the old name alive. The sibling fragments are being moved to the new names directly, including `BaseLoginFragment`, `FragmentUserCenter` and `FragmentAgreementMigration`, and one shim would leave two spellings in use. The `code == -1` guard and the rest of `onError`, including the `mIsLogin` branch, stay as they are. A project-wide search for `ToastUtils` and `ClickUtils` should confirm that no caller is left behind. There is no logic to unit-test, so the real check is that the project builds and that a `-1` error still shows the warm-prompt toast.